The generic editorial view model no longer builds against the APIs it uses. The user preferences now expose the content region through a getter method, the mobile-config cache has a different accessor for its foundation, and the paged-list state the screen works with should be the paging library's type, not the local one. It should compile again and keep working.

Right now `GenericViewModel` reads `userConfigHelper.contentRegion` as a property. It calls `mobileConfigCacheManager.getMobileConfigFoundation()` and imports `ViewState` from the local `unnamed` package. The preferences class exposes `getContentRegion()` as a function that can return null, and the config cache is reached through `getFoundation()`, so I switch both call sites to those. I keep `selectedRegion` and `regionConfig` as they are. `regionConfig` is still evaluated once at construction and still throws if the foundation is null, as its doc comment says. I should check whether `Language.fromKey` accepts a null region. For `ViewState`, I alias `androidx.paging.PagingData` under the existing name rather than renaming every use, so the rest of the file keeps reading the same.

The activity that hosts this view model reads the same region, so it moves to `getContentRegion()` too. It probably still relies on `vm.userConfigHelper.contentLanguage`, which the preferences are to derive from the region, and I should confirm that. A test should check that `selectedRegion` matches the stored region key and that `regionConfig` comes from that region's config.